The channel list screen stores the tapped row in a field named `ps`, which says nothing about what it holds. The loop that copies channel entries also goes through an extra temporary variable that adds nothing. This is a readability cleanup only: the Toast shown when no channel is selected, the item-click handling and the list loading should all behave exactly as they do now.

In ChannelListActivity, the field `ps` starts at -1 and is set in onItemClick to the tapped position. The confirm button's onClick checks `ps==-1` to show the "请选择视频通道。" Toast before it builds the Intent. Nothing in the name says it is a selected index, so I'm renaming it to `selectedPosition`. I'm keeping the -1 sentinel instead of switching to a boolean or a nullable Integer, because the check in onClick and the assignment in onItemClick already rely on it, and the value stays an int position. Both places that use the field change together. I'm also dropping the `ChannelListEntity.SchdData listData` local in the copy loop and adding `channelListEntity.data.get(i)` straight to `listEqDatas`.

The field is package-private, so before renaming I still need to search for any other class that reads `ps`. VideoActivity gets the same treatment in this pass: `ThisSha` becomes `initSdkAndViews` and its touch listener gets a clearer name. A test should check three things: tapping confirm before choosing a row still shows the Toast, choosing a row and confirming still builds the Intent, and the list still fills with every entry from `data`.